Coroutines in the app are started through several different home-grown helpers, each with its own name and an unexplained trailing integer argument. The secure-prefs migration routine still goes through the older scope helper, while other code paths are moving to a consistent approach. Having several parallel launch entry points makes it hard to tell what context and start mode a coroutine really gets, and easy to break one path when another is changed. The migration should start its background tasks through the same shared launcher as the rest of the app, and behave exactly as before.

Today `invokeSuspend` in `SecurePrefsMigrationLambda` is a hand-written state machine. Depending on `step`, it fires groups of `SecurePrefsTask` instances on the scope `pd` through `ScopeLaunch.launch(pd, null, null, task, 3)`. It then stores `pd` into `scope`, bumps `label` and suspends on `DelayUtil.delay`. On resume, the `step <= n` guards skip every group that already ran. Each launch passes null for the context and the start mode, plus a mask of 3, which I read as "use the default for both".

The problem is less a bug here than a spread of launch helpers. `ScopeLaunch`, `Launcher` and `Coroutines` all wrap the same kind of call. The Java callers in `MainActivity` and `SwitchLambda` are moving to `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` or `UNDISPATCHED` explicitly. This file has to stop depending on `ScopeLaunch` so that helper can go away, and move onto `CoroutineLaunch`, the shared one.

I could rewrite every call here the same way the Java files do, with an explicit context and start. I'm not doing that. This is a resumable state machine with many launch sites, and I want each call to change one-for-one with the same argument shape: scope, null, null, block, mask 3. Expanding the defaults by hand at a dozen or so sites invites a typo in exactly the code that is hardest to test. A helper that keeps the defaulting convention lets me change only the receiver. Before relying on it, I still need to check that `CoroutineLaunch.launch` takes that signature and treats mask 3 the same way, meaning default context and default start, not undispatched.

Several things must not move. These are the order of launches within each step, the task ids passed to `SecurePrefsTask` (5 through 13, then 0 through 4), the `label` values, and the rule that `scope = pd` is written before each suspension except the last. The existing comment says a resumed call reads the scope back from there. Id 3 is used for `cardView` at step 5, while id 6 goes to `cardView` at step 0. That looks odd, but it is existing dispatch and I'll keep it untouched. The launch for `overlayView` sits after the `SecurePrefs.unitId` and `logged_full_name` reads, and it should stay in that spot. The later comment about clearing the scope before the last suspension also still has to hold.

Other places may still reference `ScopeLaunch`, so I need to search the project before removing it, and fix up imports in this file. The Java call sites change separately, but they should end up with the same defaults the old helpers gave them. `MainActivity`'s three `NewsNotificationChecker` launches must still run on the IO scope, and the font load must still start `UNDISPATCHED` so it begins before `Pending` is returned.

A test should drive the lambda from each label and count launches. A fresh run from step 0 should start all tasks in order across the delays. Resuming at a given label should start only the groups after it, never re-launching earlier ones. Each launched task should receive `pd` as its scope with the default start behaviour, so a cancelled `pd` cancels the children.